Several warning and error logging calls build their log tag with a needlessly qualified outer-instance reference (for example `BitmapLoader.this`) even though they run directly in the class. The qualifier adds noise and suggests a nesting that isn't there. Simplify these calls while keeping the same tag and logged messages.

In BitmapLoader, the catch blocks for the FileNotFoundException from openInputStream and the IOException from closing the stream both log through Log.w with a tag taken from `BitmapLoader.this.getClass().getName()`. OwnPhoneNumberUtils does the same with `OwnPhoneNumberUtils.this` when unregistering the broadcast receiver fails. The qualified this only matters inside an inner or anonymous class. These calls probably sit in ordinary instance methods, where it just means `this`, so I'm dropping the qualifier and calling `getClass().getName()` directly.

The one risk is scope. If a call were actually inside an anonymous or inner class body, a bare getClass() would report that class's name and the tag would change. So I still need to check that each call is in the outer class's own method before simplifying it. Both classes are final, so getClass() yields the declared class and the tag should come out the same. The message text, the exception passed along, and the null fallback for the input stream all stay as they are. No behavioural test is really needed beyond confirming the tag string is unchanged.